The recommendations client recognizes the combined client-context-plus-user-token credentials only through an older credential type. That type is being replaced across the auth layer. Recommendation requests still need the right headers, so the client should accept the replacement credential type.

Right now the header-building code in RecommendationsClient checks the credentials object. For MapCredentials it sets x-amz-access-token and x-account-type from the merchant. Otherwise, if the object is a CombinedTokenCredentials, it reads a unified token from getAuthToken() that packs the client context and the user token, separated by '|', and splits it into headers. The auth layer now represents this combined token with AmazonCredentials. If the client keeps testing for CombinedTokenCredentials, the unified-token branch probably never matches once callers supply the new type. Those requests would then go out without the token headers.

The smallest fix is to swap the import and the instanceof check to AmazonCredentials and leave the splitting logic as it is. Keeping both checks makes no sense if the old class goes away. I still need to confirm that AmazonCredentials.getAuthToken() returns the same '|'-separated format, since the existing parsing depends on it. I also need to check that MapCredentials is not a subclass of the new type, because it is tested first. A test should pass AmazonCredentials holding a 'context|token' string and assert that both parts end up in the expected headers.